Asking for the IMEI of the second SIM slot on a dual-SIM device gives back the first slot's IMEI, whatever slot number is passed. Callers need the IMEI of the slot they ask for, so each slot can be told apart.

Right now `getImei(Context, int slotId)` looks up `getImei(int)` on the telephony manager by reflection. That part is fine. The bug is the call: it always passes a literal 0 instead of `slotId`, so the parameter is ignored. The comment above the method also says slot 0, which matches the bug rather than the signature. The fix is to pass `slotId` through and update the comment to name the slot parameter. I'm keeping the reflection lookup as it is, because its comment explains it is there so the call compiles regardless of the method's API availability.

Any exception still returns an empty string. That includes an out-of-range slot, which probably surfaces wrapped as an invocation exception, and devices without the method. I should look at the callers that pass a non-zero slot: they probably relied on getting slot 0's value. A test should check that the reflected method is called with the given slot, and that a failing call gives back "".